The effect catalogue in MovieStorage gives each effect's images as raw integer resource IDs, such as 2130837605, written straight into the static table. These numbers are assigned by the Android build and can shift whenever drawables are added, removed or renamed. When that happens, effects quietly show the wrong picture or crash on a missing resource. Each of the thirteen effects should point at its own drawable in a way that stays correct across rebuilds and resource changes, and that a reader can match to an image file.

Right now the static initializer of MovieStorage fills effectsById with Effect objects. Each one gets two image arguments, and in every entry both are the same literal integer, for example 2130837605 for "Firing Fight" and 2130837616 for "Flame Launcher". Those values sit in the 0x7f02xxxx range that aapt gives drawables. They only match the generated R class for one particular build. Add a drawable that sorts earlier in the alphabet and the whole block of IDs moves, so the table points at the wrong images or at nothing. The numbers also tell a reader nothing about which file is meant.

The fix is to reference the generated constants instead. Each effect already has a matching drawable named after its id, e1, e2, e3, e4, e12, e14, e15, e16, e21, e23, e25, e26 and e27. I still need to check that all of these exist in res/drawable. The ID mapping also supports the naming: e1 is 2130837605 and e12 is 2130837606. That fits alphabetical ordering, where "e12" sorts right after "e1". So the old literals probably already meant these files, and I can switch each entry to R.drawable.eN for its own id. I'll use the same constant for both image arguments, since the literals were identical in each entry.

I could keep integers and look them up by name at runtime with getIdentifier. I'm not going to, because it needs a Context inside a static block, costs a reflective lookup, and loses compile-time checking. The R constants are resolved by the compiler, so a missing drawable becomes a build error instead of a runtime surprise. Since R.drawable fields in an app module are compile-time constants, this also stays fine inside the static initializer.

Nothing else should need to change. The titles, prices, sizes, the boolean flags, the "horror" category and the EffectPrice values all stay exactly as they are, and so do the entry order and the keys of effectsById. I do need to make sure R resolves in this file. If MovieStorage lives outside the application's base package, it will need an import of the app's R class. I should also search the project for any other hard-coded 0x7f-style literals that would go stale the same way. If the project is ever turned into a library module, R fields there are not final. Plain field reads still work in a static initializer, so that is not a blocker.

For testing, an instrumented or Robolectric test should go through every value in effectsById and assert three things. Both drawable IDs must resolve through Resources.getResourceEntryName to "e" followed by that effect's id. The two IDs must be equal to each other. And loading each drawable must succeed. That pins the id-to-image mapping and catches a renamed or deleted drawable right away, instead of leaving it to show up as a wrong thumbnail in the UI.